The change-password text callback builds its NewPasswordState with a constructor call that passes two nulls and a trailing bitmask of 3. This is hard to read and ties the code to compiler-internal default handling. It should simply create the state with its declared defaults.

In ChangePasswordTextCallback, invoke casts the argument to a String and calls Intrinsics.checkNotNullParameter on it. It then wraps the text in a ChangePasswordEvent.FormFieldChanged together with a fresh NewPasswordState and hands that event to onSubmit. The state is built as NewPasswordState(null, null, 3), where 3 is a defaults mask telling the constructor to ignore both nulls. The state object only tags which field the text belongs to, so its contents do not matter. Calling the synthetic constructor by hand is fragile and depends on a mask convention. The no-argument constructor says the same thing directly.

The neighbouring callbacks get the same cleanup: PasswordState in PasswordSubmitAdapter and NewPasswordDuplicateState in ChangePasswordFormCallback. That only works if each of these classes exposes a no-argument constructor, probably by defaulting every parameter, so I still need to check the view model. A test should confirm that the callback emits FormFieldChanged with the given text and a default NewPasswordState, and that a null input still throws.